Network response models such as CashboxResponse live under the generic common entity package, mixed in with domain entities, which makes the layering unclear. They should be grouped with the network data layer, and every consumer should keep compiling against the new location.

This file imports CashboxResponse from the retrofit response package under common.entity, next to domain classes like CashBox, Payer and SimpleItem. The response types are really transport models for the network layer, so I am moving them into a data.network.entity.response package. Nothing here changes behaviour; the class keeps its name and shape, and only its package changes. Here that means repointing the single import. EditCashboxRequest still comes from the old retrofit request package, so requests probably follow in a separate step, or need a look later.

I considered a typealias or re-export at the old path to spare the call sites, but that would leave two homes for the same type. Updating imports directly is cleaner. Every other file that imports CashboxResponse, including Retrofit service interfaces and any mappers, has to be updated too. The check is simply that the project compiles and the cashbox flows still deserialize. Any reflection or proguard rules keyed on the old package name probably need updating as well.